The camera settings screen leaves a background thread running after its view is torn down, so each visit to the screen adds one more idle thread. The screen also crashes when the camera's capability reply has no "capability" entry. Both should be fixed so repeated navigation stays clean and a sparse reply does no harm.

In HiSettingsFragment, initView starts a thread for CGI work, and cgiHandler posts to its looper. Nothing ever ends that looper, so the thread outlives the fragment's view. The sibling BaseHiSettingsFragment has the same problem and needs the same fix. I plan to override onDestroyView, call super, then call quitSafely on cgiHandler's looper. I prefer quitSafely over quit because work already due still runs while later messages are dropped, so an in-flight settings write is not cut off. One edge case still needs checking: any callback that touches the view after destruction. That is worth a look, but this fix does not address it.

The capability check calls equals on map.get("capability"). It throws a NullPointerException when the parsed reply lacks that key. Turning the comparison around to "1080P30".equals(...) keeps the behaviour for a real match. With a missing key it simply leaves fixedResolution untouched. A test should check that a reply without the key does not throw and does not set fixedResolution. It should also check that after the view is destroyed, the handler's looper has quit.